Fragments expose their companion object's tag and factory differently from one another. Screens that add these fragments therefore need per-class knowledge of how to reach them. They should all be reachable the same way by a shared name, with a tag readable as a plain Kotlin property. Existing Java callers must keep working unchanged.

Right now AuthConfirmCodeFragment has an unnamed companion holding KEY_PHONE, KEY_TIMER_LAUNCHED, a @JvmStatic TAG and a @JvmStatic create(phoneString, timerLaunched). From Java that is AuthConfirmCodeFragment.Companion.create or the static. ErrorFragment is being aligned in the same way, with a named FACTORY companion, a tag getter and create. The new dialog base follows the same idea through a ConfirmationDialogFactory object. So I am naming this companion FACTORY and adding a non-static tag property that just returns TAG.

Naming the companion changes the generated class from Companion to FACTORY. The @JvmStatic members keep their static entries on the fragment itself, and Kotlin callers that write AuthConfirmCodeFragment.TAG or .create are unaffected. Any Java code that goes through AuthConfirmCodeFragment.Companion explicitly will break, though, and needs a search and an update. The new tag must not clash with the TAG static, and getter names differ (getTAG vs getTag), so that is fine. A test should check that FACTORY.tag equals the class simple name, and that create still builds the fragment.